The main-menu test leaves too much of the flow unchecked. It opens the settings screen and closes it straight away with the system back call, so it never shows that choices made there reach the box. It also ignores the version label on the main screen. I want the test to check the shown version text, to pick a driver position and an Android type through the real controls, and to leave through the on-screen back button. It should then confirm that the box's next init message carries those choices.

Right now the test builds MainActivity, plugs a ZboxStandIn and waits for the first INIT#. Later it starts SettingActivity from the captured intent and calls onBackPressed at once. It then checks RESULT_OK, feeds that result back to main, waits for a second INIT# and expects a single "REQUEST ZBOX RESTART". That proves a restart happens after settings. It does not prove the restart carries anything the user picked, and the settings screen's own back control is never used.

So I drive the settings screen the way a user does. I click rb_driver_position and then fl_right_box, then rb_android_type and fl_left_box, and I leave with ll_back rather than onBackPressed. Going through ll_back also covers whatever that button does before setting the result, and the RESULT_OK check keeps guarding it. Once the second INIT# arrives, I take the message at index 1 and assert it contains "#DISPLAY:RIGHT#" and "#ANDROIDTYPE:CARLIFE#". Matching fragments instead of the whole string keeps the test steady when other fields change. I assume the left box under the Android-type tab means CarLife; the companion settings test only shows that the left box stores value 0, so the mapping needs a check.

At startup I also assert that the tv_apk_ver TextView reads "Ver: 1.0.0". That ties the test to the build's version name, so a version bump will need this expectation updated. The only new import is TextView. The companion settings test covers key-learning separately, so this test stays on the menu-to-box path.